On the "who follows me" screen, tapping a letter in the side index scrolls to the wrong row whenever the list has header views. Sorting can also fail or come out inconsistent when several people share the "#" header. The letter jump should land on the first matching person, and the A–Z ordering with "#" last should be stable and never crash.

The letter-bar listener passes the result of mAdapter.getPositionForAscii straight to mListView.setSelection. That value is an index into the adapter's data, but ListView counts header views as positions too. With any header present, the jump lands that many rows too early. I offset the position by mListView.getHeaderViewsCount(). When there are no headers this adds nothing, and the -1 "not found" guard still skips the jump.

The comparator returns 1 whenever lhs's header is "#", even when rhs is also "#". So compare(a, b) and compare(b, a) both return 1, which breaks symmetry. Collections.sort's TimSort may then throw "Comparison method violates its general contract" or leave the list oddly ordered. Returning 0 first for equal headers fixes this. It also covers equal letters, where compareTo already gave 0. I prefer this to special-casing only "#" because it is simpler.

FriendsFragment and MyAttentionActivity carry the same comparator, and FriendsFragment has the same setSelection code, so they need the same fix.

A test should check two things. First, a list with several "#" entries and mixed letters sorts without an exception, A to Z with "#" last. Second, with a header view added, tapping a letter selects the first person under that letter.